The composable code in this module is typed against opaque function-type aliases such as tc.p_2, tc.q_2, tc.a_2 and tc.l_2, and against the lambda base class uc.k_2, with entry points named I, G and p. A reader cannot tell that these are ordinary function types and lambdas. That makes the layout and recomposition code hard to follow and hard to check. It also makes the code awkward to interoperate with other Kotlin or Java code that expects the standard functional interfaces. The goal is for these types and calls to read as the standard Kotlin function types and lambda base.

Right now the disabled-ads card body, ComposableSingletonsLambda, extends uc.k_2 and implements tc.p_2, with its work in I(composer, changed). In its layout block the node constructor is typed tc.a_2<k1.a_2>. The materializer returned by i1.k_2.a(modifier) is typed q_2<r1_2<k1.a_2>, g0.g_2, Integer, Unit>. That materializer is cast to n0.b_2 and called through G(updater, composer, zero). The same pattern repeats in the main screen, the color settings and the notification settings composables. Their local lambda classes follow it too: MainScaffoldRestart uses I, and SetColorPickerVisible uses p. So does a parameter like onClick or onLeftButtonClick. The shapes line up one-to-one. A two-argument type maps to Function2, three arguments to Function3, none to Function0 and one to Function1, and the base class maps to kotlin.jvm.internal.Lambda. The single-letter methods are the invoke entry points.

I map each alias directly to its kotlin.jvm.functions counterpart and rename the overrides and call sites to invoke. I don't add wrappers or adapters, because an adapter layer would keep the opaque names alive. I have to do this project-wide in one pass. Public signatures like ColorSwatchItem and NotificationDaysItem change their parameter types, so every caller, and every implementor of tc.p_2 or tc.a_2, must move at the same time or it won't compile. The cast to n0.b_2 before invoke stays as it is. That only works if n0.b_2 exposes invoke with the same arity, which I still need to check.

Nothing about the logic should change. The skip tests and the changed-bit masks stay the same, and so do the g0.d_2 applier check and its throw path. A test should confirm the card still renders the icon and the ads_disabled_message text. It should also confirm that a restart scope re-invokes the body and that tapping a swatch still sets pickerVisible to true.